SecureBlockInputStream2 only treats a newline as the end of a block when it is the last byte of whatever chunk the underlying stream returns. When the read happens to return one block's trailing newline followed by the start of the next block, that newline is passed to the base64 decoder as if it were data, and block boundaries are lost or corrupted. Every newline should end a block, and bytes after it should be kept for the next block rather than lost. Separately, the single-byte read() sign-extends, so any byte of 0x80 or above comes back negative.

Right now the read loop calls in.read into read_buffer on every pass, then checks only read_buffer[c - 1] for '\n'. If it is there, it trims it and marks the block as ended. Any other newline goes into chars and gets decoded as a base64 character. Whether a block ends correctly therefore depends on how the network or stream splits its reads, which is plainly wrong for a line-delimited protocol. The fix has to scan each byte: a newline stops the copy into chars, sets end, and moves past the newline. Once the scan stops early, the rest of read_buffer belongs to the next block, so I need state that survives between calls: read_offset for where the unconsumed bytes begin and read_length for where they end. A new in.read happens only when read_offset has reached read_length, and then read_offset goes back to 0.

I could instead wrap the source in a BufferedReader or push the leftover bytes back into a PushbackInputStream. But the class is built around reusing its own buffers, and keeping an offset into read_buffer stays with that design at no extra cost. After each scan I save i and c back into the fields. When in.read returns -1 the method still returns -1. I need to check that the available_size clamp does not assume read_buffer is empty when leftover bytes are present. The old comment about trimming the last newline becomes stale, and so does the class javadoc, so both get updated.

For read(), I mask b[0] with 0xFF so that values from 0 to 255 come back as the InputStream contract requires, and -1 then always means end of stream. Tests should feed two blocks in a single chunk, a newline in the middle of a chunk, a block split across several reads, and a decrypted byte of 0x80 or higher through read().